The remote-config manager exposes a flag and accessor whose names say "a persisted config was found", but the value is actually whether this is the first session. Callers, such as the YouTube home page fragment, read it as "has persisted config", which suggests the opposite of its real meaning. The flag and its public accessor should be named for what they hold, so the first-session logic reads correctly and is not misused.

Right now `RemoteConfigManager.initialize` sets `persistedConfigFound` from `ConfigStorage.isFirstSession(appContext)`. When it is true, the manager calls `fetchAndActivateFirstSession()` instead of `activatePreviousFetch()`. The same flag feeds `isFirstSessionPending` together with `initialized`, `firstSessionDone` and `!firstSessionSucceeded`. The KDoc above the field already says it holds `ConfigStorage.isFirstSession`. So the name is the bug: `hasPersistedConfig()` returning true means there is probably no persisted config yet. Anyone reading the fragment's `hasPersistedConfig() && !isFirstSessionDone()` branch would take it to mean the inverse.

I could invert the stored value so that the old name becomes true. That would mean flipping every condition and risks changing behaviour. Renaming is a pure rename with no behaviour change. I'll rename the field to `firstSession` and the accessor to `isFirstSession()`, and update the initialize branch and `isFirstSessionPending`. The public accessor changes name, so every caller has to move. The home page fragment is one of them, and I should search the project, including any Java callers since the accessor is `@JvmStatic`, for the rest. No logic changes, so the existing tests should pass once their calls are renamed. A test should check that `isFirstSession()` returns what `ConfigStorage.isFirstSession` reported during initialize.